The prompt-card listener for the followers and messages screens no longer fits the fragments it works with. Those fragments are now built on the view-binding base class, and the listener still reaches for the old base type, a stored host context, an old fragment-manager accessor, preference fields the fragments no longer keep, and older service-lookup and share helpers. Every card action should work again against the current fragments: the welcome offer, the create-post card (dismissed first, then the editor opens), the share card, the messaging welcome setup, and the messages welcome dismissal. The analytics events they log must not change.

Right now the listener casts its fragment to FragmentBase. It reads a hostContext field for contexts and calls fragmentManager() for the welcome offer. The create-post card writes its dismissed flag through a preferences field on FollowersFragment, and the messages welcome card writes through messagesPreferences on MessagesFragment. NavigationHelper comes from ServiceLocator.getService, and sharing goes through ShareUtil.shareListing. FollowersFragment now extends ViewBindingFragment and keeps a SharedPreferencesStore in followerCountFormatter, which it builds in its view setup. Its other call sites have moved to ServiceLocator2 and the renamed AppInitializer and AccountHelper calls, so this listener is out of step with the classes it touches.

My plan is to match the fragments as they now are, not to add shims back onto them. The host type becomes ViewBindingFragment. Contexts come from requireContext(), the manager from getParentFragmentManager(), NavigationHelper from ServiceLocator2.get, and sharing from IntentFactory.share. For the followers dismissal I will write through followerCountFormatter with putBoolean3. The field name is unclear for a preference store, but it is the store the fragment holds. MessagesFragment keeps no such field, so I will build a SharedPreferencesStore from its context at the point of the write. I still need to check that this store points at the same backing preferences the messages screen reads for its welcome state. If it does not, the welcome would come back.

requireContext() throws when the fragment is detached, where the old field might simply have been null. These actions run from card clicks on a visible fragment, so that should hold. The ordering in the create-post case stays as it is: the dismissed key is written before the editor opens. The default case still starts the messaging settings intent with request code 40. The event codes do not change.

A test should check that the create-post card stores true under followersPostCtaCardDismissedKey for the location before navigating, and logs FOLLOWERS_CREATE_POST_CARD_CLICK. It should check that the share card launches a share and logs FOLLOWERS_SHARE_CARD_CLICK, that the welcome offer gets the parent fragment manager and the businessLocationId, and that dismissing the messages welcome hides welcomeContainer, shows listContainer, and persists the flag under the account id.